The J24 purchase test in PurchaseDialogTest takes a long road to reach the purchase dialog. It subscribes the session to a package, stubs media playback durations, starts the app in playing mode, and only then opens a film. The film's expected price also depends on which package the subscriber holds. None of this is what the test is about. It should open from an ordinary start on a film that every subscriber can rent, with no subscription set. It should still check the shown price, the single offer row, the PIN step and the store's refusal.

Today purchaseActionReachesTheStore prepares three things before it touches the purchase flow. It installs a ShadowMediaPlayer media info provider. It calls setSubscribed("basic") on the session middleware. It launches through app.startPlaying(). It then opens details for film("c11"), which is sold as a rent in "basic" and included in "movies". It expects 3.99 on the product options screen and in the one offer row. So the test depends on playback startup and on the price logic that picks the subscriber's own package's rent over an inclusion elsewhere. That logic deserves its own test, not a side trip inside the J24 purchase journey.

The cleaner setup is a film whose rent is offered to every subscriber. Then no subscription has to be set and nothing has to play. The test can start with app.start() and go straight to the details screen. I plan to take the film from category "c12" in the VOD fixtures, titled "Night Ferry", with a rent price of 3.49. These fixtures live in other files, and I still need to confirm that they carry exactly this film and price and that the store mock still refuses the purchase. I look the film up through VodManagerImpl.getInstance().getContentsForCategory("c12") and filter by title. That call probably must not run on the main looper, so I wrap it in the Flows.background helper, which I import next to find and runUntil. The film helper from LoggedInMain is then unused and its import goes. The same applies to the ShadowMediaPlayer and DataSource imports.

I could have kept film("c11") and only dropped the subscription. But that film's price depends on the package, so with no subscription the offer list becomes uncertain. It might show zero rows or several. Using a film with a single universal rent keeps the row count and price predictable.

The edge cases sit in the lookup. findFirst().get() throws if the title is missing from "c12". That failure is loud enough for a fixture test, and it points straight at the fixture. Title matching is exact, so a rename in the fixtures would break the test on purpose. I also want to keep in mind that the test pays nothing. The flow ends at the store's refusal, so no purchase state leaks into other tests.

The test should still pin down four things. The product price text contains 3.49. The purchase dialog lists exactly one row, and that row's price contains 3.49. Clicking the row brings up the PIN dialog. The rest of the flow, from the PIN to the refusal toast, stays as it is.